When someone opens a map module, goes to another screen, and comes back, every place on the map gets drawn again on top of its old pin. The map ends up with two or more markers for each location, and this gets worse each time the user leaves and returns. Each place should always have exactly one marker, no matter how often the screen is paused and resumed. The existing behaviour also needs to hold: markers appear after the initial delay, and tapping one still shows its bubble. The tests should cover the return-to-screen case so it does not come back.

In RB_MapActivity, displayAllGeoData updates zoom and region and then posts a delayed Runnable. That Runnable walks m_PointsToDisplay and draws a marker for each point, recording the drawn pins in m_PointsDisplayed. Points that addGeoData queues before firstDisplayIsDone turns true are drawn by this run. Nothing clears the pins drawn earlier, so every later run puts a second set of markers on top of the first. The symptom on returning to the screen suggests displayAllGeoData runs again on resume. I should confirm exactly which lifecycle path triggers it.

The fix goes inside the delayed Runnable, before the drawing loop: remove each Marker in m_PointsDisplayed.keySet() from the map, then clear m_PointsDisplayed. I prefer this to making the lifecycle callback skip the redraw. A fresh run is still useful, because points may have changed and the map view may need refreshing. Tying the cleanup to the draw keeps the invariant in one place: after any run, the map shows exactly the contents of m_PointsToDisplay. Doing it inside the Runnable rather than before posting matters too. If two runs are posted close together, each one wipes what came before it when it actually fires. I also need to check whether the tapped-marker bubble depends on entries in m_PointsDisplayed that have just been discarded. Probably it is looked up at tap time, so this should be harmless. I will extend the doc comment to say that earlier markers are removed first.

In MapModuleActivityTest, showMap currently returns only the activity, which hides the lifecycle. I will have it return the ActivityController from Robolectric.buildActivity(...).setup(), keeping the 1500 ms main-looper idle. Callers then take the activity with get(). locationWithWholeNumberCoordinatesIsPlacedAtThem only needs .get() added.

The marker test already checks titles and the bubble after a tap. I will add controller.pause().resume(), idle the looper for the same delay so the posted Runnable fires, and assert the map holds 2 markers for the two locations. That pins down the duplication itself. Tapping and the bubble are checked before the pause, so this addition does not change those assertions.